The runnable that fills the cloud playback screen once record info arrives still calls the fragment, converter and time-axis methods by their old names, which the rest of the screen has moved away from. It should use the current ones so the screen builds and its timeline keeps working.

Right now, after copying recordInfos into displayList, the runnable calls fragment.showRecords, builds blocks with TimeBlockConverter.toTimeBlocks, and passes them to timeAxisView.updateTimeBlocks. It logs the size before passing them to updateTimeBlocks, then reports the count to the callback. TimelineValueRunnable is moving to setVideoBlocks, updateRulerBlocks and setCurrentTimeToNow on the same view. So the fragment, converter and view are probably being renamed together, and the old calls here would stop resolving.

I want to keep this as a plain rename. The calls become showTimeline, toTimeBlocksFromRecords and updateAllItems. The order stays the same, the input is still displayList, and the callback still gets recordInfos.size(). I need to check that toTimeBlocksFromRecords takes the same list type and that updateAllItems replaces every block rather than merging. A test should check that the axis gets one block set per record list and that the callback count stays unchanged.